The league list item binding sets its title text through an unclear helper, `c_2.b`, imported from `x`. Nobody can tell from that name what it does. The binding should use the standard data-binding text adapter, so that readers can see the behaviour and maintain it, the same way as the other binding classes.

Right now `SportLeaguelistItemBindingImpl` does two things in `executeBindings` when the `0x3L` dirty bits are set. It sends the league logo through `DataBindUtils.setImagView` on `ivLeague`, and it passes `leagueLeagueTitle` to `c_2.b(this.mboundView2, …)`. The name `c_2.b` says nothing about what it does. The same call shows up in the other item bindings (apps, channel rows, FragmentMy2), and there it sits exactly where a TextView text setter belongs. So it is probably the text adapter under a name nobody can read. I want to replace it with `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` and swap the import to match. I'm keeping this as a straight swap to a library call, not a rewrite to plain `setText`, because the adapter probably skips the call when the text is unchanged, and I want to keep that behaviour.

The logo call and the dirty-flag check stay as they are. There is one thing I still need to check: that `c_2.b` really had the same semantics, especially for a null title and for equal text. A test should bind a League, confirm that `mboundView2` shows the title, rebind with a null title, and check that the view's text comes out as an empty value.